The back and share buttons on the preview and game screens show only plain placeholder shapes, with no art that says what they do, so users have to guess. They should show readable words instead, and the screens must still open and respond to taps.

The Kotlin accessors in this file resolve views by id through findViewById. The type each property declares is the type the returned view gets cast to. Today ivBack and ivShare are declared as AppCompatImageView. I want the back and share buttons to become plain text buttons in the layouts. Once they do, these getters would fail with a ClassCastException the first time an activity touches them, so I declare both as TextView. That type is already imported because btContinue uses it. ivDelete and ivCopy stay AppCompatImageView. The other placeholder buttons go to the new image view that draws a word over its shape, and it is still an ImageView for code that binds or casts it as one.

I choose TextView for back and share rather than that labelled image view. My guess is that callers only set click listeners or visibility on these two, but I still need to check every use of ivBack and ivShare for image-only calls such as setImageResource. I also need to check every layout that defines these ids, because each one must now use a TextView. A test should open the preview, confirm it renders by saving a screenshot of the decor view, and click through to the game. This makes sure that inflating and binding these views does not throw.